Navigation items in the Apex plugin show the location suffix, such as "(Foo)", for every presentation that returns a location string, including ones supplied by other providers. The suffix should appear only for the plugin's own Apex presentations. Other presentations should show unchanged, so foreign items are not restyled.

In ApexNavigationItemDecorator, the code returns null when there is no presentation. Otherwise it calls presentation.getLocationString() on whatever ItemPresentation it is given. When that string is non-null, it wraps the presentation so the location reads, for example, as (Foo). The trouble is that any presentation with a location string gets decorated, whoever built it. Only the plugin's own presentations are meant to carry the parenthesised location in this style.

The fix is to take the location string only when the presentation is an ApexItemPresentation, and to treat every other kind as having none. The existing null check then hands those back unchanged. I prefer an instanceof check here over inspecting the string's contents, because the type says outright whose presentation it is. The new import is the only other edit in this file. A test should check two things: an ApexItemPresentation with a location gets the parenthesised form, and a foreign presentation with a location string comes back as the same object.